When submitting car details from the sign-up screen fails (a network error or a non-200 response), the user sees nothing at all and cannot tell whether the submission went through. The screen should show a clear failure message so the user knows to retry.

Right now the background task posts the car details through NetUtil.postImgRequest2 and swallows any exception, so a failed post leaves the result null. In onSuccess, only the case where the result is non-null and its first element parses to 200 does anything: it toasts "提交成功" and finishes all activities. Every other outcome, whether null or another status code, falls through silently. The comment above the try block even notes that a failure shows nothing.

The smallest fix is an else branch that toasts "提交失败". I'd rather not surface exceptions from the background work, because the swallowing is deliberate and the null check already routes that case into onSuccess. I'll update the comment to match the new behavior. One edge I'm not fixing here: if result[0] isn't numeric, Integer.parseInt would throw before the else is reached. A test should confirm that both a null result and a non-200 code show the failure toast and keep the activities open.